AccountBottomSheet_ViewBinding casts its bound views through `Utils.a`. That name is unclear and does not match the `Utils` helpers the rest of the binding classes are moving to. The binding should use the same clearly named cast helper everywhere, keeping the view lookup, field assignment and click wiring unchanged. The project should then build and read consistently.

Right now the constructor looks up `rcyAccount` and the logout text through `Utils.findRequiredView`. It then passes each result to `Utils.a` along with the id, a field description, and the target class, `RecyclerView` or `TextView`. `findRequiredView` is already a readable helper, but `a` says nothing about its job, which is to cast the view to the requested type and report the field on a mismatch. The other binding classes are being switched to `Utils.castView`. All of them also gain an empty `unbind`, and one gains a `butterknife.internal.Utils` import, so the class probably needs the same cast helper to compile and stay consistent.

I'm replacing the two `Utils.a` calls with `Utils.castView` and keeping the arguments exactly as they are. The single `logoutText` lookup still feeds both the field and the click listener, and `viewLogout` still keeps it. I'm not touching `findRequiredView` or the add-account wiring. I still need to check whether this class needs an `unbind` like the others. A test should confirm that binding a layout with the correct views fills both fields. It should also confirm that a view of the wrong type fails with a message naming 'rcyAccount' or 'txtLogout'.